In the "my shares and collections" screen, once the list is scrolled to the last page (a short page with fewer items than a full page), pulling down to refresh leaves the list stuck. After the refresh, scrolling to the bottom no longer loads the next page, so a user with more than one page of shares only ever sees the first page again. After any refresh or first load, paging should work again whenever a full page comes back. A test should seed enough shares to span two pages and check that all of them can be reached after a refresh.

In MineShareCollectFragment, the result handler for a first load (case -1) shows the list, and for a refresh (case 1) it completes the refresh. It then checks whether datas.size() is below pageSize. If so, it turns off auto load-more on the LoadMoreListView and removes the footer. If a full page comes back, nothing turns auto load-more back on. After the last, short page has been loaded once, the list keeps autoLoadMore off, and probably canLoadMore too. A later refresh that returns a full page of ten leaves load-more dead, so scrolling to the end does nothing.

The fix is to reset the list's load-more state at the start of both branches, with setAutoLoadMore(true) and setCanLoadMore(true), before the existing short-page check runs. The check can still turn them off when the page really is short. I could add an else branch to the size check instead. Resetting first keeps the two branches symmetric and leaves the short-page logic as it is. The removed footer is a question I still need to look at. I am not sure whether the list adds it back by itself when canLoadMore is set, so I should check LoadMoreListView.

For the test in MineShareAndCollectActivityTest, I need more than a page of shares. I read stubs/server/seed.json, copy the third share ten times with new share_id values to get eleven, and write the result to a temp file. I point the pba.seed system property at that file and restart the stub server. I open the share tab and scroll to the end, which loads the one-item second page. Then I call onRefresh on the fragment, found by its "android:switcher:" tag, and scroll to the end again. The test should assert that the adapter holds eleven rows once the header and footer views are subtracted. The scroll helper sets the selection to the last row and then sends SCROLL_STATE_IDLE by hand, because the list probably loads more only when the scroll comes to rest. The test must clear the property and restart the server in a finally block so later tests see the normal seed.